The enquiry list doesn't build cleanly and is hard to read. The adapter and list screen call methods with unclear short names instead of the standard RecyclerView, Fragment and Gson ones. One listener callback's name doesn't match its purpose. They should read and compile against the real APIs.

In `onBindViewHolder` the adapter branches on `holder.l()`. Any value other than 1 is cast to `ApplicationViewHolder`, which binds `getItems().get(position-1)` to allow for the header. That branch is really asking for the view type, so I'll use the holder's `getItemViewType()`. I prefer it over recomputing the type from the adapter with the position, because the holder's own type is exactly what `onCreateViewHolder` built. The cast therefore can't disagree with the view. The comparison with 1 and the minus-one offset stay as they are. A test should pin down that position 0 takes the non-application path and position 1 binds the first enquiry.

The listener's second callback is called `onEnquiryClosed`, which doesn't fit what it does. It probably reports a selection, so I'll rename it. Every implementer and every call site must follow, probably starting with `EnquiryListFragment`, and I still need to check where the adapter invokes it. In the fragment, the same kind of unclear calls get standard names: `getArguments`, `setArguments`, `onCreate`, `onCreateView`, `startActivity`, `getContext`, and Gson's `fromJson`/`toJson` with `JsonSyntaxException`. The injection still runs before `super.onCreate`.